The generated binding for the image-select list item does not follow the usual data binding contract. It maps its views through an unclearly named helper and overrides methods with unclear names, and it offers no way to invalidate all bindings, set a variable, or react to field changes. The item should behave like any other data binding class, so callers and the framework can rebind it, query pending work and set variables in the normal way.

Right now the public constructor maps the layout with androidx.databinding.auX_2.a(root, 7, sViewsWithIds), where the count 7 covers slots 0 to 6. The private constructor casts the mapped views for the base class, clears the root layout's tag, calls this.c(root), sets mDirtyFlags to 1 and calls this.b(). The two overrides, implements_ and instanceof_, clear the flag and report whether it is nonzero. Those names are unclear and probably do not line up with the base class the framework expects. Also, invalidateAll, setVariable and onFieldChange have no implementation. So I will switch to mapBindings(null, root, 7, null, sViewsWithIds), setRootTag and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. These names are probably the ones the base class declares, though I still need to check that.

For the missing members, this layout declares no variables and registers no observable fields. So setVariable returns false for every id and onFieldChange always returns false. invalidateAll sets mDirtyFlags back to 1, the constructor's value, under the same lock, then requests a rebind. The same rework applies to the other binding classes, such as LoadingItemBinding, MainPagerBinding, CropEditorBinding and HistoryItemBinding, each with its own slot count. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.